Several native modules, including the HotDog HTTP module, read the bundle's hybridId through a YCore accessor that sits on React Native's own context and instance-manager classes. We want these modules to keep resolving the same hybridId without depending on that accessor on the framework classes, so our React Native customisations stay smaller and easier to carry.

Today this module reads the hybridId in two places by calling getYCore() on the ReactApplicationContext and then getExt(QRNInfo.class).hybridIdConf.hybridId. The first read happens when a request arrives, so timing entries are grouped under that hybridId. The second happens in onHostDestroy, after mHotDogHelper.cancelAllWork(), and passes the hybridId to QHotDogTimingUtil.removeTiming. Both depend on getYCore() existing on the context class. I am moving every caller to a static lookup, YCoreTable.of(context), which is keyed by the context or manager, so the framework classes no longer need the method. The same edit covers the share, login, icon-font, cache-manager and dev-support code. In the cache manager, hasYCore() becomes YCoreTable.has(manager).

I keep the chain after the lookup exactly as it is. Neither call site here checks for null, and I add no check, so behaviour is unchanged only if the table returns the same YCore the accessor did. Whatever registers the YCore still needs a look to confirm the context is entered in the table before any module uses it. A test should confirm that the hybridId recorded when a request arrives is the same one passed to removeTiming in onHostDestroy, so every timing entry for the bundle is still removed.